The user session is held in memory only. After a logout or an app restart, the app has forgotten who last signed in. The sign-in screen cannot prefill the previous user. It also cannot tell when a different person signs in on the same device, so that user could end up with the previous user's local data.

The user id, the session key and the biometric choice from the last sign-in should outlast the session. The next sign-in can then offer the previous user and notice a different one. The token and login flags should still start fresh each time.

Today UserSession is a mutable holder whose no-argument constructor fills in an empty user id, an empty key array and empty token strings. It takes the full-login and biometric defaults from SpanHelper and starts as NOT_LOGGED_IN with FORCEFUL_LOGIN_NOT_REQUIRED. The comment on the empty refresh() says the session lives in memory only. So once a session object is thrown away at logout or at process death, nothing about the previous user survives. The login flow has nothing to prefill and nothing to compare a new user id against.

The fix is to back three fields with the project's SecureStorage. These are the user id, the session key and the biometric status. setUserId, setSessionKey and setBiometricEnabled each write through to storage right after assigning the field. The default constructor reads them back. I want write-through in the setters, not a save at logout. Every path that establishes these values already goes through the setters, and a crash between sign-in and logout should not lose them. The token strings, the first-login flag, the login requirement and the login state stay purely in memory, because a new session has to start unauthenticated.

I use three private constant keys so the read and write sides cannot drift. The key goes in as new String(sessionKey) and comes back with toCharArray(). The biometric status needs a fallback. If nothing has been stored yet, the session should still get the SpanHelper default, so a small stored(key, fallback) helper returns the fallback when the read value is empty. This assumes SecureStorage.read gives back an empty string, not null, for a missing entry. The user id and key rely on the same assumption, since an empty stored value simply reproduces today's empty defaults. I still need to confirm that read never returns null. If it did, the constructor would fail on toCharArray or in the non-null checks. SpanHelper must still be ready before the constructor runs, as before.

One risk is the write-through itself. If any logout or reset code calls setUserId("") or setSessionKey with an empty array, it would now wipe the stored identity, which defeats the point. I need to look at the logout path for that. The comments on the class, the constructor and refresh() also need updating, so that refresh() stops claiming the session is memory-only. The comparison and any prompt or data clearing for a different user belong in the sign-in flow and probably need changes there.

A test should sign a user in, then log out and open the login screen fresh. It should assert that the previous user id is prefilled. It should then sign in as a different user, accept the prompt, and check two things. The session's user id should be the new user's. Data the first user left in the local database should be gone, with the new user seeing defaults.